Several test classes each carry their own copy of a "tap the centre of a view through the window, then draw frames" helper. The copies have drifted: frame steps of 17 ms in one and 16 ms in another, different root views to dispatch through, and some that draw no frames at all. The tests should share one tap-and-frames routine so taps and pager settling behave the same everywhere.

ServiceTestBase.tap draws frames, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at its centre through the decor view. It then draws more frames. Its private frames helper idles the main looper 17 ms at a time, sixty times, and draws the decor view into a bitmap canvas, because Robolectric draws nothing on its own and a pager's scroll only advances when drawn. HomeTest has a near copy that idles 16 ms and dispatches through getRootView. PollCardTest's copy draws no frames at all. Hosts in the cardsA package already has tap and frames helpers with 16 ms frames, but they take a HomeActivity, so a base class that works with any Activity can't use them.

I'll widen Hosts.tap and Hosts.frames to take Activity and make the base class delegate to them: 60 frames to settle, the tap, then 30 frames. Since Hosts.tap already draws frames after the tap, I'm probably not keeping the exact old frame count. That's acceptable as long as pager settling still finishes. HomeTest and PollCardTest drop their private copies and their unused imports, and call the shared helpers instead. The existing assertions are the check here: the pager reaching item 2, the sub-topic card showing "Monsoon", and the poll results appearing must all still pass on top of the shared tap.